The public profile screen no longer builds against the base fragment's back-stack entry accessor, which is probably no longer a generic typed helper. The profile screen must keep reading its scid, tag, name, image and relationship from its own back-stack entry.

PublicProfileFragment reads its BackStackEntry in two places. In onCreate it takes the scid, completes the scidState deferred and builds a preliminary FriendsProfile when both scid and relationship are present. In the load path it uses the tag as a fallback lookup parameter when no scid is known. Both places use the typed form getBackStackEntry<BackStackEntry>(). Other screens are being brought in line with a reshaped base API: ScanCodeFragment now overrides animateIn and calls isTabletLayout. My guess is that the accessor now returns a plain, untyped entry, so the typed call no longer compiles.

The simplest fix keeps the existing nullable handling. I call getBackStackEntry() and cast it with as? BackStackEntry. A missing entry or one of another type then gives null, as the safe-call chains already expect. Both call sites need the same edit. I still need to check other callers of the typed form. A test should confirm that a pushed entry with a scid seeds the profile, and that an entry with only a tag still sends a "tag" parameter to profile.get.